On the film, series and subscription screens, a guest who picks a paid offer from the offers sheet is not asked to sign in. For a guest the choice goes through the same selection as a subscriber's. What we want is simple. A guest who taps an offer should land on the sign-in screen. Once they have signed in and come back, tapping the offer again should go on to the purchase. This matters because guests are exactly the people we want to turn into buyers. Every entry point (film, series season, subscriptions list) should behave the same way.

Today `OffersActivity.onSheetEvent` sends every `OffersEvent.OfferSelected` straight to `viewModel.selectOffer(event.offer)`. It does not look at who is choosing. For a guest this probably carries on as if a subscriber had chosen, and sign-in never comes up. The subscription view model already reports a status code, and 1001 marks a guest. The offers bottom sheet, `OffersBottomSheetFragment`, has its own purchase path that asks for sign-in first. That path is simply never reached from the activity's event handling.

The narrowest fix is in `onSheetEvent`. When `subscriptionViewModel.statusCode == 1001`, I find the sheet by its tag "OffersBottomSheetDialog" and call its `startPurchase` with the offer. Otherwise I keep `selectOffer` as it is. I could instead teach `selectOffer` about guests. That would duplicate the sign-in prompt the sheet already owns and change the subscriber flow, which works. After sign-in, a second tap has to reach `PurchaseActivity`. Whatever decides "guest or subscriber" on that path needs a live answer rather than a cached status. A small `DrmManager.isSubscriber()` helps here: it checks whether Walle's domain type is `DT_CONST` and treats a `DrmException` as "not a subscriber". Whether the sheet's purchase path actually relies on it still needs a look.

There are a few edge cases. The sheet may be missing when the event arrives, so the lookup is a safe cast and does nothing if the sheet is absent. The buttons on the details screen have a double-tap guard, so a test has to advance the main looper past it before clicking. Signing in changes global library state: Walle's session and the server settings system property. That state must be undone afterwards, or later tests start signed in.

The new test on the film details screen opens film 1004 and checks that the only button reads "Купить за 199 ₽". It taps that button, then builds `OffersActivity` from the started intent and taps the first priced offer in the sheet. The next started activity should be `AuthenticationActivity`. The test then signs in for real against the local backend. It initialises the DRM session and goes through SMS code request and sign-in via `AuthInteractor`. It delivers `RESULT_OK` for the sign-in request and taps the offer again, expecting `PurchaseActivity`. A `finally` block resets and finishes Walle and clears `ServerSettings.PROPERTY`. Matching guest tests on a series season and on the subscriptions list pin down that those entry points also lead to sign-in.